The dialog code is built on a dialog library whose types and methods have unreadable short names (f_2, f_2.i, method a, e.a.b.b). Folder-pick listeners and the other dialog callbacks should use MaterialDialog's readable API instead, so the code is easy to follow and maintain.

FolderPickListener implements f_2.i and overrides a(f_2, e.a.b.b). Its body forwards to a DialogHelper.FolderPickCallback, and only when that callback is non-null. The names say nothing about their role. They are the single-button callback, the dialog and the button action, and the project is moving every dialog site over to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback. This class has to match, because DialogHelper probably passes it where a SingleButtonCallback is now expected.

The change is a straight rename. The class implements MaterialDialog.SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction). The body stays as it is, including the cast kept outside the try, so a callback that is not a DocumentTreeAccess.Request still throws. NullActionListener, DialogHelper, ChoiceDialogFragment and FileDetailsDialog take the same swap. A check should confirm that everything compiles, and that a folder-pick click still reaches the callback with the same action value as before.